On the sales work log screen, when the list is filtered by a staff member, scrolling to load more fetches later pages but never shows them, so only page one is visible. When the server returns an error message, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Paging should behave the same with or without the filter, and failures should leave the list in a usable state.

In the success callback, when pageNo is not 1 and createBy is non-empty, the code calls finishLoadmore but never adds saleWorkLogEntity.getList() to mData. The comment admits this: filtered later pages are fetched and thrown away. The unfiltered branch does append. The fix is to append in the filtered branch too. I'll keep the createBy branch rather than merge the two branches, because the unfiltered branch may do more after the append than I want to touch right now. When responses is not a success, the code only shows a toast and never ends the indicator, so I'll call finishRefresh or finishLoadmore depending on whether pageNo is 1, matching what the throwable handler already does.

In the throwable handler, pageNo stays advanced after a failed load-more, so the next attempt requests the page after the one that failed. Stepping pageNo back in the load-more branch fixes that. This probably assumes pageNo is incremented before the request; I still need to check that. The error-message branch on load-more may need the same step-back, and I should look into that too. A test should cover three things: a filtered load-more grows mData, an error response stops the matching indicator, and a retry after a network failure asks for the same page again.